The challenge course detail screen draws its title tag with a span class that was written specifically for the scholarship page. It should use the shared rounded-background text span, so the tag is styled like the rest of the app and does not depend on a page-specific class.

In ChallengeCourseDetailActivity, the course title is built by appending text1 to homeVideoCourseBean.title and wrapping it in a SpannableString. A RoundBgColorSpanScholarship is then set on it with mContext, solidColorInt, textColorInt and a 2.5dp radius from ScreenUtils.dip2px. That class is tied to the scholarship screen by its name. The detail page should not rely on it. TextViewRoundBgColorSpan lives in the same mainPage.view package and probably takes the same constructor arguments, so I can swap the import and the constructor call and leave the colors, the radius and the span range alone. I still need to check that its constructor signature and drawing actually match, so the tag's padding and baseline do not shift.

The same cleanup pass touches VideoCourseListActivity. There, typeList becomes non-nullable strings, and the presenter getters whose values were thrown away become explicit getOrdinaryCourseTypes() and getScholarshipCourseTypes() calls. A check should confirm that the title tag still renders with the expected background, text color and corner radius.